In the spreadsheet viewer, closing the find bar while a search is still running breaks find for good. After reopening the finder, typing a new keyword and pressing next does nothing, so the user can't search again until the workbook is reopened.

In FindHandler, when a search thread's result comes back, `lastThread` is set to null only inside the branch that handles a still-open finder. That branch calls `finder.showMessageAndHideProgress(null)`. If the user closes the finder before the result reaches the main looper, that branch is skipped and `lastThread` keeps pointing at the finished thread. Probably the next `onNext` sees a thread it thinks is still running and never starts a new search. The fix is to clear `lastThread` on every path, outside the conditional block. The UI updates should still run only when the finder is showing. I'd rather not try to clear it in `onClose`, because the worker may still post its result afterwards.

The test should open a workbook, show the finder, and start a search for "pear". It should close the finder right away, before the result is delivered, then wait and pump frames. Then it reopens the finder, searches "apple", and polls for the selection to move. It asserts the active cell ends up at row 0, column 0.